The popup currently anchors itself to its own content view when shown. That means it only works if that view is already attached to a window. When the popup is created with an Activity context, it should anchor to that activity's window so it displays reliably at the bottom of the screen.

Right now the show method calls popupWindow.showAtLocation with the popup's own `view` as the parent, using Gravity.BOTTOM and zero offsets. The existing comment says this view must already be set. showAtLocation uses the parent only to get a window token. The popup's content view is what gets placed inside the popup, so it generally has no token of its own before the popup is shown. That is probably why showing fails or behaves oddly.

When `context` is an Activity, I can use its window's decor view as the parent, which always belongs to a live window. I keep the old `view` path as the fallback for non-Activity contexts so nothing else breaks for those callers. The isShowing guard and the early return stay untouched, and the only other changes are the Activity import and the updated comment. A test should check that, given an Activity context, the popup anchors to the decor view and shows at the bottom. It should also check that a non-Activity context still uses the content view.